The channel mapping classes implement an unclear local interface, zh.e_2, with a method named apply_2, rather than RxJava's standard mapper type. Because of this, they cannot be passed straight to Rx operators, and readers must trace an unfamiliar contract. They should implement RxJava's standard Function contract instead.

Right now ValueToStringMapper implements zh.e_2 along with bf.a_2.a_3. Its apply_2 casts the input to ShortDynamicLink and returns String.valueOf(getShortLink()), so a null link comes back as the text "null". The zh.e_2 name says nothing about its role, and I probably have to adapt every use before handing it to Rx streams. I want to implement io.reactivex.functions.Function directly and rename apply_2 to apply, keeping the body as it is. I am not adding a wrapper or adapter, because that would leave the odd contract alive.

The same swap has to happen in the sibling mappers: ChannelSnapshotParser, FileContentsParser, DeviceFunctions, ChannelFunctions, EmptyUriFallback, UserNameFetcher, CounterFunction, DynamicLinkBuilder and ResultMapper. Any call sites that still invoke apply_2 need a look, and so does the class doc comment that mentions it. Function.apply declares throws Exception, but the override does not need to declare it. A test should confirm that a null short link still maps to "null" and that a real link maps to its string.